The `Label` model in the videostore course package is annotated with `a_2` and `c_2` imported from a package named `is`. Those names say nothing about what they do, and they tie the class to an unclear dependency. Label fields such as `value`, `text`, `bgColor`, `iconUrl` (which also accepts `icon`), `deeplink` and the epoch fields should plainly be marked for Gson exposure and JSON name mapping. JSON parsing must behave exactly as before, and the class should be readable and maintainable.

Right now every constructor property of `Label` carries two annotations, `a_2` and `c_2`, both imported from the backtick-escaped `is` package. The usage pattern makes their job clear. `c_2` takes a JSON key, and in one place it takes `value = "iconUrl", alternate = ["icon"]`, which matches Gson's `SerializedName` exactly. `a_2` has no arguments and sits on every field, as `Expose` does. Nobody reading the class can tell this from the names, though, and the `is` package is an odd place for serialization annotations.

I'll replace the imports with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and swap the annotations one for one. Every key stays the same, and `iconUrl` keeps its `icon` alternate, so the JSON contract does not change. I'm not wrapping or aliasing the old annotations. A typealias would keep the unclear names alive, and using Gson's annotations directly is what the argument shapes already imply. The class header, the `Serializable, Parcelable` supertypes and the default values stay as they are, and so does the Parcelable code further down the file. One thing I still need to check is whether the Gson instance in use is built with `excludeFieldsWithoutExposeAnnotation`. If it is, `Expose` has to be on every field, and it will be. Since only this file changes, I'll look for other models that still import from `is` so the project compiles consistently and doesn't rely on that package by accident.

A test should deserialize a JSON object containing every key and check that each field gets its value. It should separately check that an `icon` key fills `iconUrl`, and that missing keys leave the defaults in place: `-1f` for `value`, empty strings for `text`, `bgColor`, `color` and `iconUrl`, and null for the rest. A serialize-then-parse round trip should return an equal `Label`.